The main menu's Players button should no longer do anything or lead anywhere. Today tapping it opens a screen that is not meant to be reached from the menu. The menu's wiring and its test should agree that this entry is gone, while every other button keeps working.

Right now MainMenuScreen registers an onTap handler for R.id.playersButton, and that handler calls FragmentNavigator.showFragment with a value from FieldMath.xorDecode. MainMenuScreenTest has a list of button ids and asserts that each one has a click listener. playersButton is in that list. Once I drop the handler, the test would fail for that id, because findViewById still returns the view but it has no listener. So the entry has to come out of the test list as well.

I'm only removing the tap registration and leaving the view out of it. Whether the button should also be hidden or deleted from the layout still needs a look. The other handlers around it stay as they are: squadBuilder, myCards, collections, the fatal* buttons and so on. The test should keep pinning down that each of the remaining buttons has a listener, and that the menu is still registered as Services.expandedStateLazy and menuContainer.